The ServerMapperRule suspension frames, and similar ones elsewhere, depend on project-local coroutine types (coroutines.ContinuationImpl, coroutines.DebugMetadata, and the like) instead of the Kotlin standard library ones. They should use the standard library's coroutine machinery so they match what the runtime and debugger expect.

Right now ServerMapperRuleValidateContinuation imports ContinuationImpl and DebugMetadata from a local coroutines package. It extends that ContinuationImpl and takes one as its constructor argument. Sibling frames use other local packages for the same types: gn, suspendable, or continuation. I want every frame to point at kotlin.coroutines.Continuation and at kotlin.coroutines.jvm.internal's ContinuationImpl and DebugMetadata. That way there is one consistent set of types, and the @DebugMetadata values (class, file, line table 41–53, method validate) are read by the real debug tooling. The fields result, label and owner stay as they are.

I plan to make this class extend Continuation and to type the completion parameter as Continuation, the same way in each sibling frame. The constructor keeps passing that to super. Whether the superclass should be Continuation or ContinuationImpl, and whether a super(continuation) call fits that type, still needs a check against the standard library before it builds. The ContinuationImpl import stays in every file. The other frames and whatever constructs these objects need the same update. A compile of the package, plus a test that resumes validate across its suspension points, should confirm the wiring.